The view IDs in the follower list rows use snake_case (tv_follow, iv_send_message, cl_follower_container and so on). Other screens are moving to camelCase IDs such as tvFollow and ivSendMessage. Tests and other adapters look views up by those names, so the row layout and the click handler need to agree on the camelCase IDs. Otherwise taps on follow, confirm, delete, profile, message, cancel and more will match nothing. The behaviour of each button must stay exactly as it is today.

Today the follower row holder's onClick reads v.getId() and compares it against R.id constants with snake_case names: tv_follow, tv_follow_confirm, tv_follow_delete, cl_follower_container, iv_send_message, iv_follow_cancel and iv_follow_more. Each branch hands off to onItemClickListener, with a null guard on the listener and on followerDetail. The exceptions are the message branch, which calls Navigator.startChatScreenActivity with chat type 2 for business accounts and 1 otherwise, and the more branch, which opens a bottom sheet only when the context is a FragmentActivity. The project is renaming layout IDs to camelCase. The suggestions adapter and the business profile screen are getting the same treatment, and a new chat test already finds ivSendMessage by id.

The change is a mechanical rename of the seven constants to tvFollow, tvFollowConfirm, tvFollowDelete, clFollowerContainer, ivSendMessage, ivFollowCancel and ivFollowMore. The row layout XML probably has to be renamed in the same change, because once the old names are gone the R.id references no longer compile. Any other code that looks these IDs up, such as view binding fields or findViewById calls in other holders, still needs a look. I am keeping the if/else chain rather than switching to a switch statement, since library-module R ids may not be constants and the chain already works. The null guards and the FragmentActivity check stay as they are. The message branch still has no followerDetail null check, and this rename does not touch it.

A test should inflate a row, bind a follower, and click each renamed view. It should then assert that the matching listener callback fires: onFollowRequestClick with true for confirm and false for delete, onProfileClick for the container, and onFollowCancel for cancel.